The sign-in tests still carry job codes from an old work plan. The class comment reads "Jobs S1-S4", and the test methods are prefixed s1_ through s4_. The same codes appear across the other test classes (X, G, L, Z, C). Those codes mean nothing to anyone reading the suite today. They also make test names in reports harder to read. The tests should be named and described only by the behaviour they check, so the names stay meaningful after the plan is gone.

In SignTest, the class Javadoc opens with "Jobs S1-S4:" before it lists the sign-in chooser, account login, WeChat login and sign up. Each test method carries a matching prefix: s1_chooserSignsOutAndItsRowsNavigate, s2_accountLoginChecksThePassword, two s3_ methods for WeChat, and s4_signUpWithSmsCode. The prefixes add nothing. The part after the underscore already says what each test checks. The prefixes only map back to a plan that isn't in the code.

I'll drop the "Jobs S1-S4:" lead-in and keep the rest of the sentence, so the comment still lists the four flows. I'll strip the prefix from each method name and leave the descriptive part as it is. I considered keeping ordering hints in the names, but JUnit doesn't run tests in name order unless told to. Nothing here depends on order, and each test sets up its own state, for example SignedIn.seededUser() or openChooser(). Dropping the prefixes therefore changes no behaviour. The two WeChat tests stay distinct without "s3_", as weChatCodeSignsIn and aRefusedWeChatReplyClosesTheEntryScreen.

The same clean-up goes across the other test classes so the suite is consistent. That covers the Javadoc in ChatTest, GoodDetailTest, LiveTest, ShareTest and SortTest, and the l1_/l2_ and z1_–z4_ method prefixes in LiveTest and ShareTest. I should check that no renamed method now clashes with another in its class. I also need to look for anything that refers to these tests by their old names, such as build filters, CI configuration or documentation. No new test is needed. The existing tests should simply still pass under their new names.